The session-expiry handling in AlertContactsFragment and several sibling screens has small clutter. There is a redundant cast when clearing the current user, an import used only for that cast, and an oddly named log tag field, tag3. The code should read cleanly and keep the same behavior: on an invalid session the user is cleared and the splash screen opens.

When the session is invalid, the fragment shows the session_invalid_error toast and builds a bundle with LOAD_FRAGMENT_FROM_INT set to 2. It then calls setCurrentUser with a null explicitly cast to UserInfo, opens SplashActivity and finishes the activity. The cast only matters if setCurrentUser is overloaded with another reference parameter type. I need to check GlobalApp to confirm there is a single signature. If there is, a plain null compiles to the same call. The UserInfo import exists only for that cast, so it goes too. DashboardActivity, AlertsFragment, UserProfileFragment and the other screens use the same pattern, and I'm cleaning them the same way so the code stays consistent.

I'm renaming the tag3 field to tag because the suffix means nothing. I still need to search the file for any references to tag3, and check that a field named tag does not clash with or shadow something in BaseFragment. No behavior should change. A useful check is that the logout path still clears the user and lands on the splash screen with the same bundle value.